The RxJava types in this use case, and in several others across the codebase, are imported under short aliases such as `b`, `c0`, `f`, `g0` and `t`. Signatures and KDoc that say `b` instead of `Completable` are hard to read and review. We want every file to use the real type names, with no change in behaviour.

Right now `LanguageUseCaseImpl` imports `io.reactivex.Completable as b`. So `setAppLanguage` and `setContentLanguage` both declare `b` as their return type and build their actions with `b.fromAction`. The KDoc has caught the same problem and says the write runs "inside b.s", which means nothing to a reader. The alias hides the type a caller gets back, even though the behaviour is simple: the app-language write is deferred until subscription, and the content-language store runs only after `updateUserPlayerAttributes(...).ignoreElement()` completes. I'll drop the alias, import `Completable` directly, and use that name in both signatures, both `fromAction` calls and the comment.

The same pattern appears in other classes: `Single as c0`, `CompletableSource as f`, `SingleSource as g0`, `Observable as t`. I'll apply the same rename there for consistency. Since aliases are file-local, renaming one file can't break another, but I still need to check that no file has its own symbol clashing with the plain names. The interface signatures remain unchanged, so callers and implementers need no edits. No new test is needed. The existing tests should still pass.